Sound-effect volume set through the activity (for example with OnSetSeVolume) is not honoured by later plays. A sound started after the volume change still plays at full level, because the level seems to reach only players that already exist. A sound loaded for the first time after a volume change ignores the setting entirely. Every play should use the level last set for that sound, whether it goes through SoundPool or a streamed player, and whether or not it has played before. While in this code, the asset file descriptor opened for each SoundPool load should not be left open.

Today the volume setters in SoundManager walk the SoundTable indices. For each non-null entry they look up the SoundPlayer in players and adjust it, with the streamed and pooled cases handled separately. The level is not stored anywhere else. The play path then creates a SoundPlayer lazily for streamed sounds and calls sp.play without touching volume. For pooled sounds it calls soundPool.play with a hard-coded 1.0f for both channels. So a volume set before a sound's first play is lost, and even for existing pooled sounds each new stream starts at full level.

I plan to keep a float array, volumes, sized to SoundTable.SOUNDS.length and filled with 1.0f in the constructor so untouched sounds keep today's level. Each setter records volumes[i] = volume before its existing per-player adjustment. The play path then reads volumes[soundNo]: it calls sp.setVolume on the streamed player just before sp.play, and passes the value as left and right to soundPool.play. Storing the level on SoundPlayer looks tempting, but players are created lazily, so nothing would exist yet to hold a value set before the first play. The manager-level array survives that, and it also survives a player being recreated.

The setters have early break conditions that I leave alone. The array is indexed the same way as the loop, so the bounds match SoundTable. Separately, the AssetFileDescriptor opened for soundPool.load is never closed. I plan to close it right after load, which probably leaves the load intact since SoundPool takes what it needs from the descriptor during the call. It still needs a check if load is asynchronous on the target. The activity's OnSetSeVolume presumably routes to one of these setters, and that wiring is worth confirming.

The test should set the SE volume to 0.5 before the sound has ever been played, then play sound 4. It should then assert through the SoundPool shadow that the recorded playback's leftVolume is 0.5. That pins down both that the level is remembered without a player and that the pooled play no longer hard-codes 1.0.